The transaction logging methods in UserDataManager use fully qualified class names (java.text.SimpleDateFormat, java.util.Date) inline, and the chest shop listener does the same for the Bukkit Sign type. This clutters the code. It should read cleanly with ordinary short type names, and behaviour should not change.

Both logTransactionAsReceipt and logTransactionAsSend build a timestamp by creating a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formatting a new java.util.Date. Each names both types in full, right in the statement. Nothing is broken. The long names are just noise next to ArrayList, Map and UUID, which are already used by their short names. The fix is to refer to SimpleDateFormat and Date by their short names and add the matching imports at the top of the file. I keep the existing approach rather than switching to java.time, because the goal is readability and the stored timestamp string must keep exactly the same format.

Before relying on the short name Date, I need to check the imports for any other class called Date, such as java.sql.Date, so the import does not clash. The listener gets the same treatment for its org.bukkit.block.Sign pattern match, and that file needs its own import and the same clash check. Since behaviour stays the same, a test only needs to confirm that logged entries still carry a timestamp in the "yyyy-MM-dd HH:mm:ss" shape.